The splash screen activity no longer builds against the current helper and SDK classes. It still calls the old toast helper, starts the ad-config loader through a method that no longer exists, reads the SDK init flag under an old name, and reaches the usage reporter and the statistics singleton through accessors that Java cannot resolve. It should compile again and keep doing what it does today: load the ad config, wait depending on SDK init, and show a toast after repeated failures.

Right now `HomeSplashActivity` refers to names that the supporting classes do not offer. `startAdLoader` builds an `AdSwitchConfig` and calls `start()`, but the loader's entry point is `load()`. The delayed task reads `DjxSdkManager.isInitSuccess` to pick 100 ms or 2000 ms, but the flag is `initSuccess`. The same flag is what `DjxSdkManagerTest` asserts after `AppConfig.initSdk()`. `onRequestAd` uses `UsageDurationReporter.instance` and `Statistics.companion`. Both are Kotlin types, and from Java a Kotlin `object` is reached through `INSTANCE` and a companion through `Companion`, so those two accessors need the capitalised forms. The failure branch calls `ToastHelper.show`, and that helper is replaced by `ToastMessenger`.

I keep every change to a rename at the call site and leave the flow alone. `startAdLoader` still recreates the loader on each retry. The `errorCount < 3` check still decides between retrying and giving up. The delay values stay 100 and 2000. I could add shims to the helpers with the old names, but that keeps two spellings of the same API alive. Fixing the callers is simpler.

`ToastMessenger.show` does nothing for a null or empty message and posts to the main handler. So when `message` is empty on the final failure, no toast shows, but the scheduled task still runs. I still need to check how `initSuccess` is exposed to Java, probably as a static field, and that `ToastMessenger` resolves here without an extra import. A useful test drives three load errors and checks that a toast appears on the third. A second test checks that the splash delay follows `initSuccess`.